The doodle and mosaic tools have no real painting tests, and our test base can't support them. The only test photo is half red and half blue, so a mosaic stroke across it looks much the same as no stroke at all. There is also no easy way to draw a finger stroke at a given spot on the photo. We need tests that paint over the photo and then check the exact pixels: the stroke colours, the stroke widths and edges, undo and redo, and the mosaic blocks. Without them, these tools can break unnoticed.

Right now the test base gives one photo. It is 120 by 80, filled blue, with every pixel where x is below 60 set to red. That is fine for crop-style checks. It is useless for a mosaic brush, though: pixelating a region that is already flat colour leaves it unchanged. I'll give the photo builder a striped flag. When it is set, the photo alternates red and blue in bands 4 pixels wide, so x / 4 % 2 == 0 is red. Then a mosaic over x 20 to 40 has to merge different colours into one block. The loop now runs over the whole width and picks red by that condition. I'll keep the no-argument photo() so the existing tests still get the half-and-half image without any edits.

The second gap is coordinates. The paint view sits over the photo view, and the photo is letterboxed into it. A test that wants to paint at photo pixel (70, 20) needs the view pixel for that point. I'll add at(x, y), which reads editor.photoView and the size of shown(). It takes the fit scale as the minimum of the width and height ratios and maps around the centres. I could have asked PhotoView for its matrix instead. But computing the fit independently means the test checks the mapping rather than reusing it. If the view ever zooms or pans by default, this will need a look.

On top of at() goes stroke(view, ...). It sends one DOWN, four MOVEs interpolated evenly, and an UP, with increasing event times, straight to the given view. That exercises the real touch path of the stroke view.

Widths are set in view pixels but checked in photo pixels, so I also need photoPerView(), the inverse of the fit scale. The doodle test can then assert that a stroke's top edge sits at its centre y minus half the width times photoPerView(). It checks the pixel just below the edge and the one just above, which keeps antialiasing out of the way.

The tests should pin down several things. Two strokes keep their own colours and widths. Undo empties the path list and enables redo. Applying with no strokes adds no history entry. Redo brings the stroke back. On the striped photo, the mosaic band between x 20 and 40 comes out as one block.